The loop in MainActivity that looks for the module titled "2048" is bounded by the container's page count rather than by its number of tabs or modules. When those differ, modules get skipped or indexed wrongly. It should walk every tab. Separately, clear the duplicated @NonNull on onSaveInstanceState.

Right now the loop runs i from 0 while i is below progressContainer.getPageSize(), and calls getModule(i) on each index. getModule is indexed per tab, so the bound should be the tab count, not the page count. If there are fewer pages than tabs, the "2048" module may never be reached. If there are more pages, getModule could be asked for an index past the last module. I'm switching the bound to getTabSize(). That accessor probably has to exist on the container class, so I need to check it there and make it return the same count that getModule indexes against. Otherwise the two can drift apart again. The loop body and the null check on getConfig() stay as they are.

A test should set up a container whose page count and tab count differ. It should then confirm that a "2048" module at the last tab index is found.

The doubled @NonNull on onSaveInstanceState's Bundle parameter is just a duplicate annotation. Removing one copy doesn't change behaviour.